When the assets screen gets a successful answer whose result is missing, it crashes. It should not crash. It should still refresh the account list, leaving the balance text as it was. The mining, contract and pool screens have the same gap for a missing result list.

In the successful-answer branch, the assets fragment calls bean.getResult().getBalance() straight away and formats it with fnum before calling cleanZero. It then checks only getAccount() for null. If the server sends errno 0 but omits result, Gson leaves it null, and the first dereference throws. Because of that, mAdater.notifyDataSetChanged() is never reached and anything after it never runs. I'll wrap both the balance update and the account addAll in a single null check on getResult(). I'll keep notifyDataSetChanged() outside that check so the list still refreshes.

Defaulting the balance to "0" instead is tempting, but it would show a value the server never sent. Keeping the old text is more honest. A non-numeric balance would still make parseDouble throw; I'm not handling that here.

The same fix applies to the other fragments that call addAll or size() on a possibly null result. A test should feed a result-less answer and check three things: no crash, the empty tip appears, and the loading dialog closes.